Several shared names in the game code describe the wrong thing. The interface's two 28-entry tables, textLengths and textOffsets, actually hold the widths and start positions of labels cut from the image-88 strip. Rename them to say so, so the drawing code that uses them reads correctly.

The two arrays in GameConstants are the pixel width and x-offset of each label in the images[88] strip, which is a strip of labels and not text. Each offset is the previous offset plus the previous width, so entry 6 starts at 77 and the last entry spans 272 to 312. The header drawing in GameCanvas, MarketScreen and NameEntryScreen uses them for the clip-and-shift trick. It clips to width n and draws the strip shifted left by offset n. With the names textLengths and textOffsets, that code looks like it measures strings, which is misleading. I'm renaming them labelWidths and labelOffsets and leaving every value unchanged.

This goes along with other renames that fix names describing the wrong thing. scoreCounter becomes money, ammo becomes packStock, and the hintsOn, introSeen and extraOn flags become the pending-intro flags for each screen. Since this is an interface constant, every class that implements GameConstants or names it with a qualifier has to be updated. That includes files beyond these three, so a project-wide search is still needed. A build that compiles cleanly, plus a check that the header labels render as before, should be enough to confirm it.